Web pay results are reported when they shouldn't be, and not reported when they should. A return link opened when no web pay page was started still produces paySuccess or payFail. Inside the full-screen H5 pay dialog, the page's result link never turns into paySuccess or payFail, and the back key is not reliably routed to the dialog's handler. When it is, one press can report payCancel twice. Results should come only from a pay the app actually started. The dialog's result link should produce the matching callback, and one back press should give one payCancel.

The existing web pay test opens `$pkg://dsunion/pback?...` return links directly and expects paySuccess and then payFail. It never starts a pay first. Once the core ignores a return link unless it has just opened the web pay page, that test would wait forever. So before each return link that should give a result it has to call `DSChannelManager.instance.channelWPay(pay)`. A started pay is consumed once a return link for it is handled, so the failure case needs its own `channelWPay` call rather than reusing the first pay. `channelWPay` builds the pay URL from `wpDomain`, which probably is not set until init finishes. So I wait for `wpDomain != null` first instead of racing it.

`DSH5PayManager` has two problems. First, the dialog checks links with `startsWith("//")`, but WebView resolves the page's `//pay?…` link against the page, so it arrives as `https://pay?…` and the check never matches. Matching on a host of `pay` fits what really comes in. Second, nothing registers the dialog as its own key listener. I do that in `onStart`, where the dialog already exists. `onKey` also fires for both key down and key up. Acting on both would step back twice and report payCancel twice, so only `ACTION_UP` should act, while both are still consumed.

A new test should show the dialog with a `url` argument and find the WebView by `R.id.web_sdk_agreement`. It should feed the resolved `https://pay?result=fail&code=7&msg=x` link to the shadow's `webViewClient` and assert that the link is consumed and that `payFail:7:x` arrives. Then it should dispatch a back down and a back up and assert that exactly one `payCancel` shows among the pay results. That assertion relies on `await` probably removing what it consumes from `results`, which I should confirm before writing it.